The feed list test opens a row's more menu and taps Hide without checking that the menu sheet actually renders. It needs to confirm that the share items and the menu rows appear, with readable text and reachable controls, so a broken or blank sheet fails the test.

Today the test in FeedListTest clicks iv_menu on the recipe row and takes lv_feed_more_menu from the latest dialog. It then walks the adapter's item ids until it finds R.id.hide and performs the item click. All of this runs on the adapter, so the test would still pass if the sheet drew nothing. The share items could be missing, or rows could be zero-sized or hidden, and nothing would notice.

I take the menu's parent view as the sheet. It probably holds both the share items and the list. On it I wait, with AppUser.await for up to five seconds, until the "Copy URL" text shows and the ListView has children, because rows lay out asynchronously. Then I assert that AppUser.unusableControls on the sheet is an empty list. That matches how the comment tests check their bars and menus. The test needs java.util.List imported if it is not already. The hide tap stays as it is afterward.